The hand-written ButterKnife view binders across the app cast the result of findRequiredView to View before passing it to castView. They also often cast castView's result to a concrete widget type. That cast is redundant, because findRequiredView already returns a View. It clutters the binders, trips redundant-cast warnings, and needs extra widget imports. Clean up the binders, starting with HomeActivity's, so they read cleanly without changing which views get bound.

In HomeActivity$$ViewBinder, bind looks up toolbar, nav_view, drawer_layout and adView with finder.findRequiredView. It wraps each result in a (View) cast before handing it to finder.castView. Then it casts the View it gets back to Toolbar, NavigationView, DrawerLayout or AdView when assigning the field. findRequiredView already yields a View, so the inner cast does nothing. The other binders probably have the same habit. Some go further and cast castView's result too, which is why they import Button, TextView, ImageView and similar.

Here I only drop the inner (View) cast. The local view variable is typed View, and the concrete field casts like (Toolbar) view stay as they are, so the Toolbar, NavigationView, DrawerLayout and AdView imports are still used. In the other binders, where castView is assigned straight into the field, I rely on its generic return type and drop both casts and the now-unused imports. Because I am only removing casts, IDs and error strings stay identical. So the test to keep is that each activity still inflates and its fields are non-null and of the right type. A missing view should still fail with the same "field '...'" message.